Scanning a QR code whose URL matches the login prefix but whose session data parameter is missing or is not valid JSON crashes the QR login screen. Such a scan should instead log a QR flow failure and show the user an "invalid QR" error dialog that closes the screen.

Today, once the URL passes the case-insensitive prefix check, `QrLoginActivity` casts the result of `getQueryParameter(sessionDataKey)` to `String`. That cast throws when the parameter is absent. The value is then URL-decoded and handed straight to `JSONObject`, which throws `JSONException` on malformed input. Either failure escapes and takes the activity down. A crafted or damaged QR code is enough to do it, so this has to fail gracefully rather than crash.

I'll fall back to an empty string when the parameter is missing. That sends both the missing-parameter case and the bad-JSON case down one path, because an empty string also fails JSON parsing. I'll wrap only the `JSONObject` construction in a catch for `JSONException`. In it I'll log `phnx_qr_flow_failure` / `phnx_qr_invalid_url` through `PhoenixAnalytics`, show the invalid-QR title and message via `DialogHelper.showDialogAndFinish`, and return. I'm reusing those helpers and resources on the assumption that the existing invalid-QR strings fit; that still needs a check. Valid JSON with a missing `hashedGuid` already degrades through `optString` and stays as it is. Tests should cover a missing parameter, a non-JSON parameter, and confirm that a valid payload still parses.